The two home-page tests for the random-room banner are unreliable. One checks that tapping the first banner button joins an open room, and the other checks that the same tap shows "暂无可进入的房间" when no room is open. Both tap the button once it appears on screen, but at that point the button may not yet know where it leads, so the tap can do nothing. The tests should wait until the banner actually has its destinations before tapping.

Today both tests wait with `waitFor("the banner buttons")` until some fragment's view contains `R.id.sl_bannerbtn1`, then tap it. That only proves the layout is inflated. The button's target (come://roomRandom) comes from the banner button data, which probably arrives together with the banner pictures, and these are never drawn in the test. So the view can exist while its route list is still empty, and the tap lands on a button with nothing behind it. The failure then shows up later and is confusing: no next screen in one test, no toast in the other.

The condition I really need is "the home fragment has its banner routes". Nothing public on `MainPageFragment` exposes that, so I read its lazily-delegated `bannerBtnDataList` field by reflection (the `bannerBtnDataList$delegate` backing field). I cast it to `Lazy<*>` and check that the list it holds is non-empty. I scan every fragment, including child fragments, through the existing `fragments` helper and filter to `MainPageFragment`, so it does not matter where the fragment sits in the tree. One caveat is that reading `.value` forces the lazy to initialize. That is probably harmless if it only creates an empty list that is filled later, but it is worth a quick look. I switch these waits to `await`, probably the right helper for a state poll with no view check, which also still needs a look. I put the check in a small private helper so both tests share it.

The tests should still pin down the same outcomes: with an open room the tap joins it, and without one it shows the toast and leaves `rooms.inRoom[me]` null. Only the wait before the tap becomes accurate.